Several tests each carry their own private helper for fetching what the test server serves at a URL. The photo-share test is one of them: it decodes the photo straight from a URL stream. These copies differ from one another, and some never close their stream. The tests should share one way of getting a URL's bytes, so each test only states what it checks.

In PostPhotoShareTest, the private fetch opens the URL stream, hands it to BitmapFactory.decodeStream and closes it in a finally block. PostVideoShareTest has its own fetch that returns raw bytes. DiscoveryTestBase reads pages with a Scanner. MyCenterTest calls openStream().readAllBytes() inline and never closes the stream. I am adding one static download(url) to AppTestBase. It uses try-with-resources and readAllBytes. The photo test extends PostingTestBase, and that class probably sits under AppTestBase, so it can call download directly. I chose to return bytes rather than a Bitmap, because the video test and the page fetcher need bytes. The photo test then decodes with BitmapFactory.decodeByteArray, which MyCenterTest already does.

With fetch gone, the InputStream and URL imports are no longer used here. The File and stream imports stay. The assertions in the photo test stay the same: 640 by 640, and the filter checked at the centre pixel. The other tests get the same treatment: the video test switches to download, DiscoveryTestBase.fetch wraps download as UTF-8 text, and MyCenterTest calls download. No new test is needed. The existing assertions pin down that the helper returns the whole body.